When a zip operation finishes with output location 2, its result stays stuck as the folder's search filter. Every later resume or reopen filters and highlights that entry again. Separately, opening a zip that has vanished from disk leaves a progress dialog open. Each result should be shown once, and the dialog should close.

In FileListCallbacks, the service-finished path reloads the current folder for location 2. It sets searchQuery to the extract folder and calls loadFiles, but it leaves ZipFileOperationService.outputLocation at 2. FileListActivity's resume path checks the same static, so any later resume reapplies the output name as the filter. Location 3 already avoids this by resetting, so I'll do the same: set outputLocation to -1 before reloading, both here and in the activity's resume branch. That way the result runs once per finished operation. Clearing the static before loadFiles keeps a resume that arrives mid-load from seeing a stale 2. The service test that asserted outputLocation stays 2 has to go. Instead, the test should open the folder again and check that searchQuery is empty.

In onReady, a null zipStream returns early, but the extract task's progress dialog that was opened earlier is left showing. I'll dismiss it through extractTask.dismissDialog() when extractTask is non-null. The activity test should delete A.zip after tapping it, choose open, and assert that the primary dialog is no longer showing.